In the generated Apollo response adapters, the `fromJson` reader parameter is typed with the opaque alias `f_2` instead of `JsonReader`. That makes the signatures hard to read and inconsistent. The adapters should name the reader type plainly, and their behaviour should stay exactly the same.

Right now `BatteryChargeStatus_ResponseAdapter` imports `com.apollographql.apollo3.api.json.JsonReader` under the alias `f_2` and uses that alias as the type of `reader` in `fromJson`. The body reads a string, asserts it is non-null with `!!`, and passes it to `BatteryChargeStatus.safeValueOf`. The alias is unclear and gives no hint of the type to anyone reading the signature. I'll import `JsonReader` under its own name and use it in the parameter. The method body and the explanatory comment stay as they are.

`Adapter` is still aliased as `b_2` and `JsonWriter` as `g_2`. I'm limiting this pass to the reader so it stays small and mechanical. The same edit has to go into the sibling adapters, such as `AssetType`, `ClientType`, `BatteryCare` and `DataGranularity`. I should also probably check that no other file in the package still refers to `f_2`. The reader's type is unchanged, so the override still matches `Adapter.fromJson` and nothing at runtime changes. A test only needs to confirm that a valid enum string decodes as before and that a null string still throws.